The user-centre tests build UserCenterActivity but never destroy it. Its view model keeps listening on the event bus until the screen is destroyed, so each test leaves a live subscriber behind. That subscriber can react to events from later tests in the same run, which makes results depend on test order and can make them flaky. Every test that opens the user centre should tear it down when the test finishes, so no listener outlives its test.

At the moment, UserCenterActivityTest calls Robolectric.buildActivity(UserCenterActivity.class).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the activity to onDestroy. The view model subscribes to the bus and probably unsubscribes only on destroy, so every test leaks a subscriber. Later tests that post account or phone events may then update stale view models, or the leaked objects may fail in ways that are hard to trace. ChangePhoneTest and ChangeNickNameTest create the user centre in the same way, so all three need the same fix.

I'll store the ActivityController in a field and destroy it in an @After method. That keeps the cleanup inside the test class and avoids changing the activity or view model just to suit tests. The tearDown has to check for null, because a test may fail before the controller is assigned. ChangeNickNameTest's userCentre() helper can be called more than once in a test, so there I'll keep a list of controllers and destroy each one. That also means the helper can no longer be static. The activity is reached through centre.get() afterwards, and the assertions stay as they are. The tests will then pin down that the screen still loads the phone number and default nickname, with destruction happening cleanly after each test.